The PDF report list loads its reports on a background thread and adds them straight to the list that the on-screen adapter holds. That list is then changed off the UI thread, so the shown list can come up wrong or go stale. Reports found by the background load should reliably appear in the list shown.

Right now ReportLoadTask's doInBackground adds each ReportItem straight into `reports`. That is the same list the RecyclerView adapter was given in setupRecyclerView. So a worker thread changes the adapter's data while the UI may be reading it. I want the task to fill its own `loaded` list in the background. Then onPostExecute hands those items to `reports` on the UI thread and notifies the adapter. I keep `reports` itself rather than reassigning it, because the adapter holds that list. I also keep the task in a field so its progress dialog can be dismissed when the activity is destroyed. The early return on an empty cursor should also close the cursor.

To test this, I send the task's work to a list with ShadowPausedAsyncTask.overrideExecutor. I start the activity with a tripID extra and run the captured load on a real Thread, then join it. After that I idle the main looper and assert that the RecyclerView has two children. That pins down that items loaded on the worker do reach the shown list. The count of two depends on the fixture data for "trip-7", which still needs a look.